Several anticheat behaviours are wrong. Each block break is counted once per break check, so with both the fast-break and nuker checks on, a player's breaks-per-second figure is inflated. Tick checks that compare movement see a position history already updated with the current spot, so the previous sample is lost. Changes to the forbidden client mod and channel lists in the anticheat config are not applied to joining players. Client mods are only judged once, not rechecked during play. Some per-player movement state is kept after logout. Counts, movement comparisons and mod enforcement should be accurate and follow the current config.

Today each of TowerCheck, FastBreakCheck and NukerCheck works out its whole-second bucket from ctx.serverTick() / 20 and calls onBlockPlace or onBlockBreak on PlayerData itself. FastBreakCheck and NukerCheck both record the same break, so breaksThisSecond() counts it twice and their strictly-greater limits trip early. The fix is to record each event once, before any check runs, probably in CheckRunner's break and place handlers, which I still need to look at. The checks then only read the counts. In the tick loop, d.recordPosition(p.position(), serverTick) runs before the checks, so anything that reads the history compares against the sample just taken. I move it after the checks, next to updateSafePosition. I also call a coordinate overload, recordPosition(x, y, z), that sets the movement deltas the next tick's checks read, so a check sees a delta between two real samples.

On join I reload ForbiddenClientMods from AcConfig's forbiddenClientMods and forbiddenClientChannels, right after CheckRegistry.init(). That way a config reload takes effect for the next player without a restart. In the tick loop I call ClientModEnforcer.rescan(p) whenever serverTick is a multiple of clientRescanIntervalTicks. The loop likely runs only on sampled ticks, and the decay comment says 200 and a sample rate of 3 only meet every 600 ticks. The rescan has the same limit, so the interval should be a multiple of the sample rate or it fires less often than configured. It also must never be zero, so I need to check the config's lower bound. On logout I add InertiaManager.remove next to the other per-player clears so that state does not outlive the session.

Tests using the Host harness should pin down several things. With both break checks enabled, a break at exactly the limit still passes and one over the limit flags. A normal walk does not flag on its first movement sample. Editing the forbidden list and starting again changes the outcome for a joining player. A player's inertia entry is gone after logout.